The camera screen no longer builds. Its debug logging still calls the library's old logging utility, which now goes by another name elsewhere in the project. The screen also relies on a set of callbacks and listeners that it probably creates but that are not defined: timed messages, opening the camera, autofocus, capture, gestures, orientation, and the flash and settings choices. The screen should compile again and behave as users expect. That means tap to focus with optional touch capture, pinch zoom with a short ratio label, flash and settings pickers that apply at once, saved pictures with a thumbnail, and capture-intent callers getting the picture back.

The preview-size branch logs the chosen width and height through com.velvovik.library.util.LogUtil.debug. Other parts of the project now import com.velvovik.library.util.AppLog, so this call probably points at a name that no longer resolves, and I switch it to AppLog.debug. The larger gap is the end of CameraActivity. The activity reads and writes fields such as handler, focusState, zoomIndex, shutterController, uploadedUris and cameraError, and it probably constructs helper objects for each camera and UI event. The classes behind those helpers are not defined, so I am filling them in at the bottom of the class.

I am writing each helper as a private static nested class, not as an anonymous inner class, and every one but CameraErrorCallback takes the activity explicitly. This keeps each one small and named. It also lets the handler behave differently from the rest. The handler sends delayed messages: the zoom label is hidden 1500 ms after the last pinch, and other messages may arrive late. So ZoomHandler binds to Looper.getMainLooper(), holds the activity through a WeakReference, and ignores messages once the activity is gone or finishing. The other helpers, except CameraErrorCallback which holds no activity, keep a plain reference because they live no longer than the camera or dialogs they are attached to.

The message numbers and focus states have to match what the activity already uses. For messages, 2 runs initCamera when a camera exists, 3 hides zoomIndexView, 4 clears keep-screen-on, 5 queues focus flags, and 6 resets the focus only when focusState is 3 or 4. For autofocus, AutoFocusListener records the end time and returns early if the screen is paused. It acts only in state 1 or 2, moving to 3 on success and 4 on failure. It fires shutterController.capture() only when a capture was waiting, which is state 2. This keeps a stale focus result from triggering a picture.

PictureCallback does the heaviest work. It returns early when the screen is paused or data is null. It saves the JPEG through ImageManager.addImage with the shutter controller's jpegRotation, or 0 if there is no controller. A null uri shows the storage error toast. Otherwise it records lastImageUri, creates uploadedUris on first use and appends to it, and, for a capture intent, sets RESULT_OK with the uri and finishes. In the normal path it marks the preview as stopped, resets focusState to 0 and calls retryStartPreview, because taking a picture halts the preview. IdleInitHandler returns false so that it runs once. CameraErrorCallback throws when the media server dies, which ends the screen.

For gestures, the orientation listener skips ORIENTATION_UNKNOWN and rounds with ((orientation + 45) / 90 * 90) % 360, so readings near 360 become 0. It then rotates the buttons by the negative of that value. The scale listener does nothing when there is no camera or maxZoom is not positive. It moves zoomIndex by max(1, maxZoom / 20) only when the scale factor is above 1.02 or below 0.98, then clamps the result to 0..maxZoom. It shows the ratio label only when zoomRatios contains that index. A single tap sets a focus point only when focus areas are supported on ICE_CREAM_SANDWICH or later, then either captures or just autofocuses, depending on the touch-capture setting. The settings row listeners close the settings dialog and open the list, and the list listeners save the chosen size or white-balance mode before queuing focus flags. Other LogUtil calls in the project still need a look for the same rename.

A test should cover the following. The orientation rounding, including 350 giving 0. The zoom step and clamping at both ends, and that small scale changes are ignored. The autofocus transitions, so that only state 2 leads to capture and a paused screen changes nothing. Message 6 leaving states other than 3 and 4 untouched. The picture callback finishing with the uri for a capture intent, and restarting the preview otherwise.